The screen lambda class in `app.screens` no longer compiles against the rest of the project. Several call sites still point at old names and packages:
- the animation effect factory,
- the cursor draw block,
- the tab click action,
- the row scope type used for the tab bar.

The file also reaches members the compiler treats as not visible from here. I want the file to build again and to resolve each reference to where that code now lives. Its composable behaviour must stay the same: which effect, draw block and click handler get remembered, and when.

Today `ScreenLambda` picks a body by kind. In the text-field branch it remembers an effect built by `a0.z0_2(animationState, null, 1)` and a draw block built by `d.c_2(...)`. Each is rebuilt only when its inputs changed or the slot is empty. In the tab-bar branch it casts `p1` to `w.c1_2` and remembers a click handler from `a0.k1_2(16, viewModel, tab)`. Those targets have moved:
- `z0_2` now lives in `app.animation`.
- The draw block is the kind-based lambda class `ScreenContentLambda` in `ui.backhandler`.
- The click task is `ActionTask` in `app.animation`.
- The scope is Compose's `RowScope`.

The odd short names elsewhere in the file are unclear, but many of them come unqualified from packages like `w0`, `t0`, `h1`, `n1` and `u1`. So I'm adding wildcard imports for those packages rather than qualifying every use.

I'll point each stale call at its new fully qualified name instead of adding aliases in the old packages. Aliases would keep two homes for the same code alive. The file also calls into members the compiler flags as invisible, and exposes such types in parameters. The other reworked files handle this with a file-level `Suppress` of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and (in some files) `EXPOSED_PARAMETER_TYPE`. I'll use the same here so the approach stays consistent. `a0.a0_2(8, tab, badgeState)` keeps its current path, and I still need to confirm it resolves.

Edge cases to keep intact:
- The remember guards (`stateChanged || effect === empty`, `inputsChanged || draw === empty`, `clickChanged || onClick === empty`) must stay exactly as they are.
- The constructor arguments must stay exactly as they are, including the kind values 1 (trailing) and 16 (leading).
- The `RowScope` cast must match what callers actually pass.

A test should pin down three things. The file compiles. The tab click still dispatches through the view model for the tapped tab. The effect and the draw block are recreated only when their inputs change.